The navigation route holder, the app helper and the view models still expose their state through Java-style getter and setter calls such as setActivity, setCarRentalListSelectedData and getCountry. Callers should use plain Kotlin property access, so the screens read like idiomatic Kotlin and behave exactly as before.

This screen calls NavigationRoute.setActivity(this) in onCreate right after setContentView, seeds the rental selection through AppHelper.setCarRentalListSelectedData only when carId is not -1, and reads the currency with viewModel.getCountry().currency. Those holders are being turned into Kotlin properties, so the setter and getter method names go away. This screen and the other callers must move to property syntax at the same time, or the build breaks. Each call maps one to one: the registration becomes an assignment to NavigationRoute.activity, the selection becomes an assignment to AppHelper.carRentalListSelectedData, and the currency read becomes viewModel.country.currency.

Order matters here. The activity must still be registered before anything this screen navigates to, finishScreen included, so the assignment stays at the same point in onCreate. The carId != -1 guard also has to keep applying to the whole assignment, so only a known id seeds the selection with pickup now and return three days later. BaseActivity, the address screen and other callers need the same kind of update. A test should check that a deep link with a valid id still sets the selection and that an unknown id leaves it unset.